StateInfo, in the download network code, reaches into unrelated helpers to do trivial string building. It uses AnimatorModes for a StringBuilder and AnalyticsLogger for unit formatting. Those helpers are redundant duplicates that the project wants gone. StateInfo must keep producing exactly the same strings without depending on them.

StateInfo has three tiny string operations, each of which goes through an unrelated class. The cause-chain loop gets its StringBuilder from AnimatorModes.builderOf. formatSize and formatSpeed call AnalyticsLogger.appendWithUnit to append a number and a "kb" or "kb/s" unit. These wrappers add nothing over plain Java, and they tie a download class to animation and analytics packages. The plan is to delete them, together with newBuilder, log and sendEvent, so StateInfo has to stop using them first.

I'll construct the StringBuilder directly and return size + "kb" and speed + "kb/s" by concatenation. Both give the same output as before, for example 12 becomes "12kb". The cause-chain loop still appends "null" when a message is missing, because appending a null String to a StringBuilder writes "null". I'm renaming formatSpeed's parameter to speed for clarity. After this the two imports are unused. A test should pin the unit strings for zero and negative values and the joined "_" cause-chain text, including the null-message case. Other callers of the removed wrappers also need updating, such as FourKPreViewActivity and the classes that call log or sendEvent.